The generic tool screen keeps a public static reference to its latest instance. That reference is set in onCreate but never cleared. After the screen is destroyed, the static field still points at a dead activity. This keeps the activity in memory and lets other code reach a finished screen. The reference should be cleared once the screen goes away.

Act_generic_tool assigns itself to the static field act at the end of onCreate, and nothing resets it. A destroyed activity therefore stays reachable through act. That keeps its view hierarchy alive, and any caller that uses act, probably to finish the screen, gets a stale object. The fix is to override onDestroy and null the field. The catch is that a newer instance may already have replaced act by the time the older one is destroyed, for example across a recreation, where the new onCreate can run before the old onDestroy. So I clear it only when act == this, then call super.onDestroy().

I could switch to a WeakReference instead, but that would change the public field's type and every caller. The guarded null keeps the API as it is. I also update the Javadoc to say when the field is cleared. Act_generic_downloadable_tool and Act_license_agreement use the same pattern, so they get the same override. Callers of act need a look to confirm they check for null. A test should show that destroying the current instance nulls act, and that destroying an older instance leaves a newer one in place.